The Robolectric test base has no shared way to fill in a text field or to check which screen an action opened. New screen tests for WeChat sign-in, the "my" tab and SMS codes need both. They should stay short and fail with clear messages.

AppTestBase already gives subclasses helpers such as start, click, waitUntil and nextStarted. nextStarted pops the next started intent for an activity. The new tests (MyFragmentTest, SmsCodeTest, WeChatSignInTest) keep setting EditText contents and keep checking that the popped intent targets a given activity class. Writing the casts and component lookups in each test would be noisy. So I am adding two protected static helpers to the base. The first is type, which casts findViewById to EditText and calls setText. The second is assertStarts, which pops the next intent and asserts on its component class name. That needs an assertEquals import.

One edge case is when nothing was started. Dereferencing the intent would throw a NullPointerException. Instead, assertStarts compares against null, so the failure reads as an expected class name against null. assertStarts also returns the intent so callers can read extras like "bean" or "url". Tests that expect no start still call nextStarted and assertNull directly.